When someone registers with a phone number that the estate has no resident for, the app does not tell them so clearly. They should get the estate's own message in the action dialog, and no OTP or next screen should follow.

Registration is driven from RegistrationActivity. When the estate backend rejects a number because no resident has it, the app probably either shows a generic failure or carries on as though the number were accepted. The user needs the backend's wording: "The estate has no resident with the number 0849990000." It should appear in the ActionDialog's tvActionDialogMessage. I could write local text for this case, but I would rather pass through the estate's message. The estate knows why it refused, and the dialog already exists to show such messages.

The other files are where the real work happens: the registration response handling has to pull out the refusal message and show it through the dialog. A new test in RegistrationTest pins this down. It enters "0849990000", waits for the ActionDialog fragment and checks the exact message text. It also checks that no activity was started next and that accounts.otp for that number is null, so no OTP is issued.